The message parsing code is hard to follow because its names do not match what they hold. The variable named `_text_type` actually holds the length of the fields that precede the text, and the result goes through a pointless temporary with odd indentation. A reader should see from the names what each byte means. Parsing behaviour must stay exactly the same.

In the parse routine, the byte read at `_start_body_pos` sets the size of the fields block. That block is copied out and handed to `skipBody`, and it is also subtracted from `_body_length` to get the text length. Even so, it is called `_text_type`, which suggests some kind of encoding tag. The comment right above it already says "length of the fields before the text", so I am renaming it to `_fields_length` everywhere it appears: both allocations, both `arraycopy` calls, and the text-length subtraction. I am also dropping the `data_str` temporary, which has space indentation in a tab-indented method, and assigning `extractText(_text_arr, 2)` straight to `this.result`.

This is a rename only, so the arithmetic and the signed-byte behaviour the comment describes stay as they are. A field of 128 or more still reads as negative, and I am not fixing that here. Related renames in the other classes go with this for consistency: the canvas field becomes `parser`, and `EmsParser`'s constant becomes `LENGTH_INDEX`. A test should feed in a message from EmsBuilder and check that `getResult()` returns the same text as before.